The audio picker fills its list from a background query thread while the adapter may be reading that same list on the main thread. A scroll or layout during loading can therefore see the list change under it, with inconsistent counts or a crash. The list should only change on the main thread, and the rows should appear all at once when the query finishes. Sizes should also be read in full: very large files currently have their byte size read as an int, which can overflow, so they can wrongly pass or fail the size cap.

Right now `afterCreate` runs `init` and `initAdapter`, which hands `fileNames` to the adapter. Then a worker thread walks the MediaStore cursor and calls `fileNames.add` for each row that survives the size filter. When the loop ends it sends an empty message to `mHandler`. The handler was created on the main thread, and its `handleMessage` only calls `notifyDataSetChanged`. So the adapter's backing list grows on a foreign thread, and the adapter finds out only afterwards. RecyclerView may see a count that disagrees with what it was last told, and `ArrayList` is not safe to share across threads without synchronisation anyway.

The smallest fix I can see is to let the worker build its own local list and pass it as `msg.obj`. `handleMessage` then does `fileNames.addAll` before it notifies, so every mutation and the refresh happen together on the main thread. I could wrap the list in a synchronized collection instead, but that still lets the adapter see a half-filled list. It also keeps the count out of step with notifications. Posting a Runnable would work too, but the existing Handler already sends a message, so attaching the rows to it changes the least. The cast on `msg.obj` is unchecked, but this handler only ever receives that one message. The early return on a null cursor still sends nothing, which is the same as today.

While I'm in the loop, I'll read `SIZE` with `getLong` into a `long`, because an `int` overflows for files over about 2 GB. That breaks the `size > sizeLimit` comparison. The video picker has the same pattern and needs the same two edits. A test should hold the provider's off-main-thread query until released. It should then wait until the handler has a pending message and assert that the adapter still reports zero items. That proves the rows reach the list only when the main looper runs the message.